The schedule screen's top-bar flow no longer matches the top-bar API it consumes. The header now exposes its top bar under a different name, and that value can be absent. The flow needs to compile against this API and pass the absence through so the screen can handle it.

TopBarStateFlow wraps a Flow of ScheduleState. For each upstream value it emits value.header.topBarState, typed as a non-null TopBarState<ScheduleAction>. Nothing is filtered or deduplicated. The header's property is now called topBar, and I'm treating it as nullable. So I have to change three places: the flow's declared element type, the collect signature, and the private collector's field type, all to TopBarState<ScheduleAction>?. Then I emit value.header.topBar as it is. I could filter nulls or fall back to a default here, but that would hide a state the UI probably needs to see, such as clearing the bar. The existing comment says nothing is filtered, so I'll keep it a straight pass-through.

Code that collects from this flow probably needs a look, because it now receives nulls. The related top-bar button and dispatch code is moving to the new names too. A test should check that one emission goes out per upstream state, repeats included, and that a null topBar comes out as null.